The number pad dialog, and the dialogs and form fragments near it, call fragment features through short, unclear names such as B0, F0, a1, e2, y(), g0(), Y1(), A(), W(), b2() and L1. Nobody can tell at a glance which lifecycle step or accessor each one means. The dialogs should use the standard DialogFragment and Fragment names for creation, view setup, dialog creation, arguments, view lookup, context, resources and dismissal. This matters for reading and maintaining the code and for building against the standard fragment API. Behaviour should not change: same arguments, validation messages, dismiss rules and sizing.

In NumberPadDialog the lifecycle overrides carry opaque names. B0 reads the bundle from y() and fills maxValue, minValue, enableValue and the other fields. F0 inflates dialog_number_pad. a1 looks up every key button through g0().findViewById. e2 builds a Dialog from A() and c2() that resizes its root on each focus gain. Y1() dismisses the dialog, and the builder hands the bundle over with L1. I can infer what each one means from how it is used. Nothing in the names says it, and the @Override annotations tie the class to a base that has to expose exactly these names.

What I want is onCreate, onCreateView, onViewCreated, onCreateDialog, getArguments, getView, getContext, getResources, getDialog, dismiss and setArguments. These are the names DialogFragment and Fragment already define, so the overrides will hook the real lifecycle and every call site will be readable. I am leaving c2() alone for now. It is passed as the Dialog theme and is probably getTheme, but I haven't confirmed that, and renaming it is not needed for this pass. I could wrap the short names in helpers inside BaseDialog, but that keeps two vocabularies alive. Renaming at the call sites is simpler, and it matches what I am doing in TelecomSelectDialog, CardApplyFragment and BaseFormFragment. In those files A() becomes getContext(), W() becomes getResources(), z() becomes getChildFragmentManager(), n2 becomes show, and L1 becomes setArguments.

The sizing code needs one real decision. getDialogWidth and getDialogHeight compute the margin as the larger of margin_large and twice StringUtils.getScreenInset(A()). I am moving that to StringUtils.getStatusBarHeight(getContext()). That helper's name and what it returns still need a look in StringUtils, so I can be sure the inset value stays the same. The comment in getDialogHeight still talks about "screen inset" and its worked example gives 0.75 × 1032 = 774 for a display of 1080 and a margin of 48. If the helper returns something different, those numbers change. The width arithmetic is marginHeight - marginWidth + dialogWidth - marginWidth. It looks odd, but I am keeping it exactly as it is, because this is a renaming pass.

Edge cases stay where they were. getArguments() can return null for a dialog created without the builder. The comment in onCreate already says a missing key reads as 0, false or null, so isDismiss only stays true when the key is present, and build() always writes every key. In onViewCreated I keep calling getView() rather than switching to the view parameter, to stay close to the current structure. By that point getView() is non-null anyway. getDialog() in the sizing methods is only valid after onCreateDialog has run. That holds as long as the size is requested from the focus callback, as the comment in onCreateDialog describes.

Beyond the files I am touching, anything else that extends BaseDialog, BaseFormFragment or BaseTelecomFragment and overrides the short names will silently stop hooking the lifecycle once the base uses the standard names, or will fail to compile because of @Override. The remaining dialogs and fragments probably need the same treatment in the same pass. The chained q().o(...).g() on the child fragment manager in CardApplyFragment still uses short names. That deserves a follow-up, but it is outside this change.

A test should build the dialog through its builder and confirm that onCreate reads the same max, min, enable and isDismiss values from the arguments. It should check that the OK key with a value above maxValue but equal to enableValue confirms, and that a value below minValue shows underMessage. It should check that the close button and a label containing "취소" dismiss the dialog. Finally, it should check that getDialogHeight gives the commented result for a known display size and margin, which would expose any drift from the status-bar helper.